Several tests that use MockWebServer wait for recorded requests with no time limit. If a request never arrives, for example because a coroutine fails or a call is never sent, the test hangs the whole build instead of failing. Each of these waits should give up after a bounded time and fail with a clear error.

In LoginOrAuthRequesterTest, the JPush and MobTech submissions are checked by calling server.takeRequest() with no arguments. That call blocks until a request arrives. Many other test classes do the same, such as SchemeDispatchTest, KtvApiImplTest and ExchangeTicketViewModelTest. When the code under test never makes the HTTP call, the test thread waits forever and CI stalls with no message. The cause is the overload with no timeout. I'll switch to takeRequest(10, TimeUnit.SECONDS), which returns null if the time runs out, and add !! to the result. A missing request then fails fast with a NullPointerException at the exact line.

I could add a JUnit timeout rule to each class instead. That would still leave the failure pointing at no particular line, and each class would need a new rule. So I'll change each call in place and use the full java.util.concurrent.TimeUnit name, so no imports need to change. ExchangeTicketViewModelTest takes two requests one after the other, and both need the bound. The assertions that follow each call stay as they are. The tests still check the paths, for example that they start with /v3/auths/jverification_login and /v3/auths/flyverify_login, and that the body contains jtoken. Only the failure mode changes when a request is missing.